The link preview fetcher in the chat package still goes through a set of in-house wrapper packages for fetching, parsing, sanitizing, string helpers, logging and its coroutine base class. It also relies on an unclearly named helper for the resume-result check. Neighbouring chat classes are moving to the real Kotlin, coroutine, HTML-parsing and logging libraries, and this fetcher should do the same. Its behaviour must not change: URL normalisation, the Open Graph fields, the body-text fallback for a missing title, the normalised URL in the result, and null plus an error log on any failure.

Today the fetcher extends ArityLambda and first calls l3_2.i0 on the resume value. The purpose of l3_2.i0 is unclear from its name. It then normalises the URL with StringUtils: it swaps a leading "http://" for "https://" and prefixes "https://" when neither scheme is present. Next it fetches with Connector.connect(...).get() and reads og:title, og:description and og:image through attrValue(). When og:title is empty, it sanitises the body with MessageCache built on Document.parser, runs Text.extract on the outer HTML and trims the result. Any exception is logged through Logger2.instance and the method returns null.

The need is consistency. The error handler, error recovery, provisioning collector and channel enter callback are all moving to kotlin.*, kotlinx.coroutines, the Sendbird SDK and Timber in the same sweep. If this class stays on the wrapper packages, those packages stay alive for one caller. So I replace each wrapper with the library call it stands for rather than keeping a thin adapter. An adapter would only move the indirection somewhere else.

The main mappings are these. SuspendLambda replaces ArityLambda, ResultKt.throwOnFailure replaces l3_2.i0, StringsKt replaces StringUtils, Jsoup.connect replaces Connector, and Timber.e(exception, message) replaces the logger. Timber takes the throwable first, so I reorder the arguments and keep the message text "Fetch link metadata failed: ". The old indexOf call took a trailing 2 whose meaning is unclear. StringsKt.indexOf only needs the start index and the ignoreCase flag, so I drop it. I keep ignoreCase false everywhere so the scheme checks behave as before. I still need to confirm that the constructor, create and invoke parts of the class work with SuspendLambda's expectations.

attrValue() took no attribute name, so I have to spell out what it read. For meta tags that is almost certainly "content", which means attr("content"). Jsoup returns an empty string for a missing attribute, so the length() == 0 fallback check still triggers correctly.

The sanitiser is the part most likely to change output. The old code passed the body element as both arguments to MessageCache. The new code runs Cleaner with Safelist.basic() over the whole document and takes body(), then gets the text by reparsing outerHtml and calling text(). Because only text survives in the end, the allow-list should barely matter, but it is worth checking against a real page. I keep the null check on the cleaned element and the empty-string fallback.

Tests should pin down several cases. An "http://" URL comes back as "https://" in LinkMetadata, and a bare host gets the "https://" prefix. The three og: fields are read from their content attributes. A page with no og:title yields its trimmed body text as the title. A failing fetch returns null and logs through Timber. The returned URL must be the normalised one, not the input.